In GpsMessageHandler, the field that holds the LocationClient is named `service`. That misleads readers, since it holds a client and not a service. It should carry a name that matches its type and the constructor parameter, and behaviour must stay exactly the same.

The handler keeps a final LocationClient in a field called `service`. The constructor assigns it from its `locationClient` parameter. On message 11 it starts GpsDataPlucker and registers SignalStrengthMonitor, both using that field's `context`. On message 12 it unregisters the plucker's listeners and unregisters the monitor. The name `service` probably survives from when this class held a different type. Someone reading `service.context` could easily go looking for an Android service. Renaming the field to `client` matches its type, the parameter name and the class comment, which already says the context "comes from this client".

This is purely a rename inside the class. The three `.context` uses and the constructor assignment have to follow it. The field is package-private, so other code in the package might still read `service`, and that needs a look before the rename lands. A test should confirm that messages 11 and 12 still start and stop collection exactly as before.